The generated XML element classes give every overload of the static `parse` method the same parameter name for its XML source: `from` in some classes and `object` in others. In IDE hints, generated Javadoc and call-site tooltips, all the overloads look alike, and the name says nothing about which kind of source a given overload takes. Each overload's source parameter should be named for what it is: bytes, file, stream, reader, xml, url or path. The Javadoc `@param` tags should match. Behaviour and signatures must stay exactly as they are, apart from those parameter names.

In this class, `GetAssociatedAccountsByPublicID`, there are fourteen static `parse` overloads, a pair per source kind: `byte[]`, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. One member of each pair takes only the source. The other also takes `XmlParseOptions`. Every one names its source parameter `from`, documents it as "The source of XML content being parsed", and forwards it to `XmlElementInternals.instance().cg_parse(TYPE.get(), from, null-or-options)`. The result is then cast to the class. Sibling classes such as `PendingCreateRejected` use `object` for the same role. So the naming is both uninformative and inconsistent across the generated code.

The fix is a pure rename of the source parameter in each overload. I will use `bytes` for `byte[]`, `file` for `File`, `stream` for `InputStream`, `reader` for `Reader`, `xml` for `String`, `url` for `URL` and `path` for `Path`. I choose `xml` for the `String` overload rather than something like `string`. The string is XML text, not a path or URL, and naming it that way helps callers avoid passing a filename to the wrong overload.

Each method body passes the renamed identifier to `cg_parse` unchanged. The `null` or `options` argument stays the same, as do the outer cast and the `.cast(...)` call. The `@param` tag in the Javadoc changes with the name. Its description text stays "The source of XML content being parsed." unchanged.

Java parameter names are not part of the method signature. Callers, the overload resolution for `cg_parse`, and binary compatibility are therefore unaffected. One alternative is to keep `from` and only improve the Javadoc text. That would leave IDE parameter hints unhelpful and would not fix the `from`/`object` split between generators. It would also leave the sibling classes mismatched.

These classes are probably produced by code generation. The same rename has to land consistently in `GetAssociatedAccountsByPublicIDResponse`, `PendingCreateRejected`, `PendingCreateRejectedResponse` and the other generated element classes. Otherwise the inconsistency just moves elsewhere.

The template or generator that emits these methods probably needs the same edit, so that regeneration does not revert the names. I still need to look at where that lives. Nothing reflective should depend on parameter names, but a quick search for `-parameters`-based lookups of these methods would be prudent.

For testing, behaviour must stay identical. A test per source kind should parse a small known document through both the plain and the options overload and assert equal results. If compiled with `-parameters`, it could also pin the expected parameter names via reflection. Mostly, compilation and the existing parse tests passing are the real check.